On the patient authentication screen, the callback for the SMS verification-code request does nothing on either outcome. A successful send does not start the resend countdown. A failed send gives no feedback and may leave the send button disabled. Users need the 60-second resend countdown after a successful send, and on failure they need a re-enabled button and the server's error message.

The listener class that handles the SMS-send request for PatientAuthenticateActivity declares onSuccess and onFail as native methods with no bodies, so neither outcome reaches the UI. The activity already keeps a CountDownTimer and the send control, and it exposes them through access$000 and access$200. On success I take the timer from access$000 and call cancel() before start(). That way a timer that is still running restarts cleanly instead of overlapping with a new one. On failure I re-enable the view from access$200 and show s1 through Handler_Prompt.showToast, which matches what the sibling closures do with their error messages.

Handler_Prompt and CountDownTimer need imports. A test should check three things: a successful response starts the countdown from the beginning even if one is already running, a failure re-enables the button, and a failure shows the server's message as a toast.